The product cards get a tint that drifts brighter with every bind. After enough scrolling the red, green and blue values pass 255 and the cards show wrong or garbled colours. Each channel should wrap back round at 256 so the tint keeps cycling cleanly.

In `onBindViewHolder`, the card colour comes from `r`, `g` and `b`. These are never reset, so each loop over `list` adds `k*5`, `k*6` and `k*4` to them. Only the last pass's colour sticks. Because the sum keeps rising across binds, the values soon pass 255. `Color.rgb` shifts each argument into place and ORs them together without masking. That means an oversized channel spills into its neighbours, and possibly into the alpha byte, which gives the garbled tints.

I could reset the three values on each bind, or clamp them to 255. Resetting would undo the deliberate growth the comment describes. Clamping would freeze every card at white after a while. Wrapping each channel with `% 256` at the call keeps the cycling tint and always passes valid bytes. The values only ever grow from positive starts, so the remainder stays non-negative unless the ints themselves overflow, and that would take a great many binds. I am also updating the comment to match. A test should bind repeatedly and check that each channel of the resulting colour equals the running total mod 256 and stays within 0–255.